On the scan-key screen, a user who types their own scanner broadcast code and confirms it gets no working scanner. Scans sent with that broadcast action never reach the app, and the saved setting is not in the form the rest of the app reads at start or when it shows the current type. A custom code should be saved as a proper scanner configuration and take effect at once. A broadcast with that action should reach the receiver, and the screen should return to the list showing the code. Tests should also cover the empty-config-list refresh path.

Today, case 1 of SelectScanKeyPresenter.onClick handles a non-empty typed code in four steps. It calls mView.setText(1, str). It writes the raw string into "b8" through mRepository.putString. It empties "b9". Then it calls showEditScanKey(str). Nothing registers a receiver for the new action, so a broadcast carrying it arrives nowhere. "b8" is also where a chosen scanner's BarcodeCfgBean lives, and the test reads it back with PrefStore.getObject("b8", BarcodeCfgBean.class). The comment I am writing notes that currentMobileType and the app's start read that form. A bare string in that slot probably fails to parse as a config at all, so the custom code is lost or breaks those readers.

The cause is the mismatch between what case 1 writes and what every reader expects. The narrowest fix is to write the same shape. I build a BarcodeCfgBean with only scan_key set to the typed code, store it as JSON in "b8" through mPreferencesCache, and register the receiver through mView.setRegisterBarcode. I pass the bean's own scan_key, data_key, data_type and category, so the registration matches exactly what was saved. I could special-case a bare string in every reader instead, but that spreads the oddity around. A custom code is really a config with an action and nothing else. mobile_type stays unset, which is how a custom entry is told apart from a listed device.

There is a consequence. With data_key null, the receiver accepts the broadcast but cannot pull a barcode out of it, so the user sees the barcode_f_reading_error toast rather than a scan. That is the honest result of a code that names only an action. It is also a clear, observable sign that the broadcast arrived, so I can assert on it. The empty-string branch stays as it is. "b9" is still emptied, as before.

After confirming, the screen should go back to the list. It should show tv_context with the "current scan broadcast code" label, select_mobile_type with the code, the list visible and the edit field hidden. The call to showEditScanKey(str) stays, and I still need to check that it really produces that state. The old comment said the edit view is opened, which is not what the test will expect.

The first test walks the real flow. It starts the app and lands on SelectScanKeyActivity, waiting until the list has an adapter. It taps edit_scan_key and checks that the field shows and the list hides. Then it types com.custom.scan, taps sure_add_scan_type, and checks both labels, the visibility swap, and that PrefStore reads "b8" back as a bean with that scan_key. Finally it sends an Intent with that action and a "data" extra through the application, idles the main looper, and expects the reading-error toast. That proves the receiver was registered for the typed action.

The second test pins the empty-list path, which already exists. It clears the stub server's scan_configs after cloning them, starts the app, and waits for a toast. It checks that the toast is the "no device type" message and that refresh_btn is shown. Then it restores the configs, taps refresh, chooses a scanner through Pda.chooseScanner, and checks that refresh is hidden and "b8" holds mobile_type "generic". Those new imports are all that this test file needs.